The event-collection configuration calls the upload period "send internal" when it means "send interval". The misspelling appears in the default constant, the per-config field, its validity check and the public getters for the SDK, game and current-IGGID settings. It also leaks into the Kotlin code that reads these values. Anyone reading or extending the flushing logic has to translate the name in their head, and it is easy to reach for the wrong word. The setting should be spelled "interval" everywhere. Upload timing and fallback behaviour must stay exactly as they are.

Today each Config holds a sendInternal int that starts at INVALID, and isSendInternalValid reports whether it was set. When the config is parsed, the third element of the edges array goes into that field, after maxRecordCount and maxCacheSize. The getters resolve it by precedence. getSDKSendInternal checks currentSDKVersion, then sdk, then common, and finally defaultConfig. getGameSendInternal follows the same chain through currentGameVersion and game. getCurrentIGGIDSendInternal falls straight from currentIGGID to defaultConfig. The default comes from DEFAULT_SEND_INTERNAL, which is 30. None of this logic is wrong. The only problem is the name: these values are minutes between flushes, and "internal" misdescribes them.

I want a pure rename with no change in behaviour. The constant becomes DEFAULT_SEND_INTERVAL and the field becomes sendInterval. The validity check and the three getters get "Interval" in place of "Internal". Every ternary must keep its order and its fallback target, so I will rewrite each chain with only the names swapped. I will not take the chance to restructure the precedence logic. A rename is easier to review when nothing else moves. The parse step also just renames its assignment target. The input is read by array position, not by a key, so the external config format does not change. The toString methods of Config and its IGGID subclass read the field, so they need the new name as well.

I considered keeping the old getters as deprecated aliases. The callers I know of are internal Kotlin classes, though. EventHub reads config.sdkSendInternal, config.gameSendInternal and config.currentIGGIDSendInternal as Kotlin properties. Those property names come from the Java getters, so renaming the getters to getSDKSendInterval and friends means EventHub must switch to sdkSendInterval, gameSendInterval and currentIGGIDSendInterval. FlushingCycleTrigger takes sendInternal and currentIGGIDSendInternal as constructor parameters and seeds activeSendInterval from the first one. I will rename those parameters too, so the typo does not outlive the config change. Wherever FlushingCycleTrigger is built with named arguments, the call site breaks at compile time. I still need to search the project for those call sites and for any other reader of the old names.

One edge case needs a look. The outer class is Serializable, so renaming a field changes its serialized form. If a config object is ever stored with Java serialization and read back after an upgrade, the renamed field would probably not be restored from the old data. I need to check whether these objects are persisted at all or only built from fetched data. If they are persisted, the stored copy may need to be dropped or re-fetched.

Reflection or JSON binding keyed on the field name would also break silently. The parse path assigns by array index, so it is probably fine. I still want to grep for the string "sendInternal" outside plain identifiers before I call this complete.

Tests should pin the behaviour that must not move. With nothing set, each of the three getters returns 30. A value set on currentSDKVersion wins over sdk and common, an sdk value wins over common, and the game chain works the same way. The IGGID getter ignores common and falls back straight to the default. Parsing a three-element edges array fills the interval, and a two-element array leaves it invalid. For FlushingCycleTrigger, a test should check that the active interval starts at the general value and switches to the per-IGGID value once a listed IGGID matches.